The credit card list item binding does not build because its view id map refers to a view-id holder that the resource class does not provide. The ids for clContent, llContent, ivMore, llCnyContent and ivCnyMore should come from the module's standard resource ids, the same way the other layouts resolve theirs. The hidden CNY section and the detail layout must behave exactly as they do now. The two locals that hold the empty check and the resulting visibility also have long, unreadable names and should be renamed for clarity.

The static block fills sViewsWithIds with five ids, clContent, llContent, ivMore, llCnyContent and ivCnyMore, at slots 14 to 18. It reads them from R.ViewIds. The generated resource class puts view ids under R.id, so those references probably fail to resolve and the class does not compile. Nearby binding classes fail in a similar way because they import a BR from a stray package (BindingIds, binding.BR) and not the module's own BR. The same cleanup is going on across the bindings, and here the broken piece is the resource id holder, not BR.

The fix is to read the five ids from R.id and keep the slot numbers as they are. The comment above the block explains that 14 to 18 come after the data slots 0 to 13 and that mapBindings needs 19 slots. Changing a slot would shift which bindings entry each view lands in, so only the class the ids are read from changes. I also considered bringing back some ViewIds alias, but that would keep a nonstandard path alive for one file, while R.id is what every layout ID already resolves through.

In executeBindings, the locals cnyAccNoAccDetailGetCnyAccNoJavaLangStringViewGONEViewVISIBLE and its "1" twin are hard to read and easy to mix up: one is the boolean from TextUtils.isEmpty on accDetail's cnyAccNo, and the other is the int visibility derived from it. I want to rename them cnyAccNoEmpty and cnyDetailVisibility. The other bindings in this pass are getting names like clearIconVisibility and hasItemsVisibility, so this matches. The visibility local now starts at 0, and I want it to start at View.VISIBLE. That is the same numeric value, so behaviour does not change, but the intent is stated outright and a reader does not have to know that VISIBLE is 0. In this file the existing code writes android.view.View.GONE fully qualified. So I need to check that View is imported here, or qualify the new initializer the same way.

The branch logic stays the same. Under the 0x3 mask the empty check sets dirty bit 0x8 when cnyAccNo is empty and 0x4 otherwise. The ternary still maps empty to GONE and non-empty to VISIBLE. detailLayout and mboundView7 both get setVisibility with that one value. The CNY text views are written either way, and mboundView1 and creditCardTypeText keep their separate getters. Null and empty cnyAccNo both count as empty through TextUtils.isEmpty. The comment says the same mask guards both the reads and the writes, so the visibility is only assigned in a pass that also refreshes it, and the initial value should never reach a view. That holds before and after the rename.

Nothing outside this file should depend on these locals, since they are method-local. Other binding classes in the project may still reference R.ViewIds or the old BR packages. Those need a search and the same treatment, because any one left over keeps the module from compiling.

A test should inflate the item layout and check that the views in slots 14 to 18 are found and not null, which proves the id map resolves. It should then bind an accDetail with cnyAccNo set to null, to "", and to a non-empty string. It should assert that detailLayout and mboundView7 are GONE for the first two and VISIBLE for the third, and that the CNY text fields still show the bound strings in every case.